The file icon loader can keep working indefinitely. If a thumbnail or drawable was cached, the system later drops it, and reloading then fails (for example, because the file was deleted), the icon is retried on every pass and never settles. An icon of a type that has nothing to load is also left waiting instead of counting as done. Separately, the background worker thread stays alive after all requests finish, so a discarded loader leaves a thread behind. Finished or impossible loads should end cleanly, and the worker should not outlive the work it has to do.

In the loading pass, cases 2 and 3 call `iconHolder.setValue` only when the decoded bitmap or drawable is non-null. The holder is marked state 2 either way. If an earlier value's soft reference has been cleared and the reload fails, the holder probably still carries that cleared reference. It then looks like a value the system dropped, so it is reset and queued again on each pass. That matches the "soft reference was cleared" path that reschedules work. The fix is to call `setValue` with the result even when it is null. A failed load then replaces the stale reference, and the holder counts as released rather than dropped. I still need to check how the holder setters treat null, so that "no value" and "collected value" really differ.

`loadFromCache` returns false for types other than 0, 2 and 3, because no holder is created for them. A false return probably makes `load` queue a request that no pass can ever finish. That keeps `pendingRequests` non-empty and triggers another pass each time. Returning true means these requests count as done and are never queued. I also need to correct the javadoc, which currently says such types return false.

The worker thread is created lazily on the first pass and never quit. When a pass ends with `pendingRequests` empty, I quit `loaderThread` and set it to null. The existing lazy check then starts a fresh thread on the next pass. Quitting only when nothing is pending avoids tearing the thread down mid-burst. I do not need a separate lifecycle hook that callers might forget to call.

Tests should cover three things. A type-1 load should return true and leave `pendingRequests` empty. A thumbnail whose soft reference is cleared and whose file is deleted should drain the queue instead of looping. The worker captured after a pass should stop running once the queue empties.